Our voucher tests only cover the seven-day trial code, which is applied straight from the redeem dialog on the dashboard. A thirty-day voucher takes a different path: redeeming it opens a separate voucher details screen, where the user accepts the conditions and confirms. Nothing checks that path today, so it could stop opening the details screen or stop recording the purchase without anyone noticing. I want a test that redeems a thirty-day code from the dashboard drawer, follows it through the details screen, and checks both the confirmation message and the purchase the server records.

The `redeem` helper builds a `BaseActivityDashboard`, opens the drawer, scrolls to the last entry and types the code into the dialog it returns. The dashboard is a local variable inside that helper, so a test cannot look at what the dashboard starts afterwards. That is the first thing to fix: I'll keep the dashboard in a field that `redeem` assigns, and the existing seven-day test keeps working as before. The new test calls `redeem("NEET30")` and then looks at the dashboard's shadow for the activity it started.

Two things make that step awkward. The dashboard starts its city pop-up before anything else, so the first started intent is not the voucher screen. Also, the details screen probably only opens after the server replies, so a single read can come back empty. `BatchCoursesTest` has a `started` helper that skips intents until it finds a class, but it returns null as soon as the queue is empty, so it cannot wait. Instead I'll read `getNextStartedActivity` inside `TestServer.await`, keep the last intent in a one-element array, and stop when its component is `VoucherCodeDetails_N_IN`. Any pop-up intents are used up along the way, which is fine.

Next I'll build `VoucherCodeDetails_N_IN` from that intent, tick `img_condition`, and press `txt_next`. Then I'll wait until the latest dialog contains `txtVoucherMSg`. Until the reply arrives, the latest dialog is probably still the redeem dialog, so the lookup should return null rather than throw; that needs a look. Last, the test reads the first order from the stub server's "purchase" data and checks user_id, package_id, amount and state together as "1001 302 0 active". Putting them in one string means a failure shows every field at once. This needs `Intent` and `JSONObject` imports.